The submit button on the create-subscription screen is out of step with the rest of the code. The callback it hands to the view model declares its result type with the success and error types in the wrong order. The fab calls have unclear names, and it still imports helpers from the old core extensions package. The listener should fit the current view model and shared UI helpers, so the screen builds and submitting works again: the fab collapses while the request runs and expands when it fails.

Today, when a user is set on the profile view, the listener calls `binding.fab.a()` and reads the comment field with the old `textAsString` extension. It then calls `viewModel.createSubscription(coroutineScope, user, signUpDetails)` with a callback that forwards to `handleResult`. That method is typed as `Result<Suscription, UnknownFailure>`. But `createSubscription` takes `suspend (Result<UnknownFailure, Suscription>) -> Unit`, with the error type first, so the types do not match. I'll flip the parameter to `Result<UnknownFailure, Suscription>` and keep the `Result.Error` check and the `r.error` access.

The names `a()` and `e()` are unclear. From how they are used, they mean collapse while busy and restore on error, so I'll use the extended fab's `shrink()` and `extend()`. For the imports, I'll take `setMaxLines` from `app.ui.extensions`, the source other snackbar code is moving to. The comment text will come from `CommonUtils.getText`, replacing the removed `textAsString`. Its handling of an empty or null field still needs a look.

Some behaviour stays as it is. With a null user nothing happens, and a cause without a message still shows an empty snackbar. A test should check four things. Clicking with no user leaves the fab alone and makes no request. Clicking with a user shrinks the fab and passes the comment text through. An error result extends the fab. A success does not extend it from this listener.